The download service crashes when the system restarts it with no intent, because it reads the download URL from a null intent. Separately, when a download fails, its progress notification stays in the shade. The service should survive a restart without an intent, and a failed download should clear its notification.

Right now onStartCommand calls intent.getStringExtra("downloadUrl") straight away. When the system recreates a sticky service it can pass a null intent, and that call then throws a NullPointerException. The smallest fix is to guard the read and leave downloadUrl null when there is no intent. The rest of onStartCommand still builds the notification and may start a download with that null URL. I still need to check how the code further down behaves with a null downloadUrl. Probably it then lands in onError, which makes the second fix matter more. I'm not changing the return value of onStartCommand here.

In onError the code prints the stack trace, resets dowloadStatus to 0, calls sendDownloadError and then stopSelf. It never cancels the progress notification built with mBuilder and posted through mNotifyManager. Stopping the service does not clear that notification, so it stays stuck. I'll cancel NOTIFICATION_ID before the error broadcast.

A test should start the service with a null intent and check that it doesn't crash. It should also force a download error and check that NOTIFICATION_ID is no longer posted.